The full-screen viewer for saved photos leaves it to the image view to resolve and load the file URI it is handed. It should instead display the saved file's contents directly from its path. That keeps it consistent with the saved-images grid and lets tests check that a real bitmap is shown.

PhotoViewerActivity takes `intent.data`, which is the `item.uri` the grid adapter passes, and hands it to `setImageURI`. That makes the view resolve the URI itself and decode it however it chooses, so the result is not something I control or can easily check. The grid is moving from `setImageURI` to decoding the file path with BitmapFactory and a downsampled thumbnail. I want the viewer to work the same way, so I'll decode `uri?.path` with `BitmapFactory.decodeFile` and set the bitmap.

I'm not reusing the grid's roughly 256 px sampling here, because the viewer is where the user looks closely and full resolution matters. A very large capture could cost a lot of memory, so I may want a cap later. If the URI is null or the file is unreadable, `decodeFile` probably returns null and the view just ends up empty, with no crash. The delete button still uses `uri?.path`. A test should open the viewer with a file URI for a written image and assert that the ImageView holds a non-null bitmap of the file's dimensions.